On the get-started screen, typing a school link finds nothing unless a test injects its own directory source, because the app registers no source for the school directory. The search should find real schools by asking the school's own server.

Today Session looks up BraveZoDataSource directly in Koin and calls load on it. Nothing in the app's modules binds that type, so lookups fail outside tests. Because of this, GetStartedSearchTest has to load its own fake module. What the app is about to register instead is AppDataSource, backed by RootComponent. Its school directory source reads the local app database first and then the school's server. So Session should ask Koin for AppDataSource and take braveZoDataSource() from it. Binding a bare BraveZoDataSource alongside would split one source into two Koin entries.

AppDataSource becomes an interface that DirectoryRepositories extends. It then no longer declares braveZoDataSource itself. LoginSignInTest built AppDataSource(null) as a class, so that construction has to go. The search test should run against a stub SchoolServer and check that its link shows the school. It should also check that a link no server answers, and a plain name, show nothing. The lookup now goes over the network, so the test has to wait until the screen settles on each result.